The non-deprecated convenience methods on our generated data binding classes, the short inflate overloads and bind(View), hand a null component to the component-taking overloads. They rely on null meaning "use the default", and nothing makes that explicit. These entry points should pass the default binding component directly, so behaviour is the same across every binding class.

Right now EcModuleItemBannerContentBinding's three-argument inflate, one-argument inflate and bind(View) first call DataBindingUtil.getDefaultComponent() so the mapper holder is initialised. Then they throw that result away and delegate with a literal null component. The comment even says null means the default component is used. That makes the defaulting depend on how the callee and DataBindingUtil treat null, which is implicit. The simplest fix is to pass DataBindingUtil.getDefaultComponent() as the component argument. I keep the existing warm-up call, since it is harmless. I also reword the comment so it no longer claims a null is passed.

The same pattern sits in the sibling bindings: FragmentViewPagerTix, ProductDetailContent, HomeContentsTitle, IncludeTicketPage, Gatepass, the full-screen ticket page and QrShare. I update all of them together and check any others with the same shape. The deprecated component-taking overloads stay as they are. A test should check that bind(View) and both inflate overloads still produce a binding when no default component has been set. In that case getDefaultComponent() probably returns null, so behaviour should match today's.